The home-screen tests, LifeCoachTest among them, drive the app through their own private helpers for waiting, letting the clock run, tapping and reading web pages. Other suites such as MineTest and ArticlePageTest each have their own versions of the same steps. The names and behaviour differ from suite to suite, so every test reads a little differently, and fixes to the click-throttle or timing handling have to be made in several places. I want LifeCoachTest to use the one shared set of user steps from the common app test base, with its assertions unchanged, so that all suites read and behave alike.

LifeCoachTest drives the app through helpers that belong to the home tests. It waits for a condition with `await`, lets the main looper run with `frame()`, and taps views in two ways. Either it calls `tap(activity, id)`, or it calls `Gestures.second()` and then `performClick()` directly on a view it found in a RecyclerView row. It also reaches into Robolectric on its own. It reads the loaded URL through `shadowOf((WebView) …).getLastLoadedUrl()`, pulls the `mJsBridge` object out with `getJavascriptInterface` and a cast, and finds the "不感兴趣" popup entry through `Gestures.popupText`.

The real problem is duplication. The common base is becoming the single home for steps a user takes. It now resets static state in a fresh-start hook, which replaces the old forget-last-tap hook, and its imports suggest it will cover web views, fragments, pickers and the WeChat entry point. MineTest is being cut down to extend it directly. ArticlePageTest is moving to the shared vocabulary: `tap` on a view, `elapse(300)`, `waitFor`, and a typed `bridge` lookup. If LifeCoachTest keeps `await`, `frame` and `Gestures`, those helpers have to survive just for it. The home suites would then keep their own dialect of the shared steps.

The work is mostly a mechanical swap, with a few points to check. Each `await` becomes `waitFor`, with the same condition. Each `frame()` becomes `elapse(300)`. That is a fixed advance of time rather than one pass of the looper, and it should be enough for posted work such as the collected state and the intro page opening from the bridge calls. The `Gestures.second(); view.performClick()` pairs become `tap(view)`. That pairing existed to get past FastClickUtils' click throttle, so the shared view-level `tap` probably has to cover that itself, and I still need to confirm that it does. The URL reads become `loadedUrl(activity, id)` where there is no WebView in hand. In the article test I keep `shadowOf(web)`, because `web` is still needed for `shouldOverrideUrlLoading`. The bridge becomes `bridge(page, R.id.activity_webview_home_page)`, typed as `HomePageWebViewActivity.JavaScriptObject`. I name the local variable `js` so it does not clash with the helper's name.

For the popup I avoid a special-purpose helper. I take the latest popup window from the application's shadow and look up its content view with `withText`. That needs a `RuntimeEnvironment` import. It also means the test depends on the close button's popup being the most recently shown one. That holds here, because the tap and the 300 ms advance come immediately before it.

One step deserves care: the pagination loop, which swipes up inside the wait until the adapter reaches 13 items. The swipe has to stay inside the condition so it repeats until the next page arrives. I call the shared `swipeUp(rv)` in place of the `Gestures` one and leave the expected counts alone. Those are 12 before paging, 13 after, and back to 12 once the card is removed.

A few things must stay exactly as they are. The assertions on activity classes, the URLs, the button texts "取消订阅" and "选为我的LifeCoach", the chosen-coach set, the collected state, and the card removal on the stub server. The no-report case must still show the selector as `View.INVISIBLE`. I add no new checks. The measure is that these tests still pass, now using only the common steps, and that nothing in this class refers to `Gestures`, `await` or `frame` any more.